The buoy service's entry points go through the older buoy manager for showing the buoy, closing the menu and refreshing. The floating-window manager is meant to own the buoy's state. These calls should reach it so that menu closes, refreshes and account switches all act on the same window state.

BuoyServiceImpl sends showBuoy, onMenuDestroyed and refreshBuoy to BuoyManager.getInstance(). FloatWindowManager is the class that actually holds the small view, the layout params and the big-buoy flags. As long as the service talks to a separate manager, a destroyed menu or a refresh can probably leave FloatWindowManager's state stale. I'm moving all three calls to FloatWindowManager.getInstance(), which already has start and removeSmallWindow. I'm also renaming some classes and methods, and not adding an adapter layer, because a thin forwarder would only bring back the split.

FloatWindowManager needs an onMenuDestroyed that resets the big-buoy state, and an updateCurrentAccount for AccountSwitchCallback. BuoyAutoHideManager's isShowing checks have to point at it too. refreshBuoy still only removes the small window and shows nothing again. Any remaining BuoyManager callers still need a look. A test should check that after a menu-destroyed event the big buoy is reported as not shown, and that refreshBuoy removes the small window without showing one.